The save-image dialog requests storage permission through a class named b_2, with methods d and a and a field b. None of these names say what they do, so the code is hard to read or maintain. It should call the permissions library by its real, readable API and keep the same behaviour.

Right now OperateImageDialog builds a b_2 around the current activity. It calls d with WRITE_EXTERNAL_STORAGE and a with a callback, and it checks permission.b before saving through GlideUtils.saveImageToGallery and dismissing. With no activity, nothing happens. On denial, the dialog stays open. These names map onto RxPermissions: the constructor, then requestEach, then subscribe, with Permission.granted as the grant flag. The sibling files ChoosePhotoDialog and MainTopView get the same rename. There, c reads as shouldShowRequestPermissionRationale.

I am changing only the import, the call chain and the grant-flag field. The null-activity guard, the denial path and the save call stay exactly as they are. I am not adding rationale or settings handling here, since this dialog never had it. A test should check that granting saves the image and dismisses the dialog, that denying leaves the dialog open, and that a null activity does nothing.